The SDK's loading overlay class is called `LoadingDialog1`. The name says nothing about what it does and looks like a leftover duplicate. It sits next to the `LoadingDialog` it wraps, so it is easy to mix the two up. Give it a clear, descriptive name, and update every place in the SDK that uses it so the code reads clearly and still builds.

`LoadingDialog1` holds a `LoadingDialog` in an `AtomicReference`. It also registers activity lifecycle callbacks so that it hides itself in `onActivityPaused`. The trailing "1" hides that role and invites confusion with the class it wraps. I will rename it `LoadingSpinnerDialog`, which describes the spinner overlay it shows. This is a rename and not a merge into `LoadingDialog`: the wrapper's lifecycle-hiding behaviour is distinct and should stay a separate layer. The behaviour stays the same. Only the class name, the constructor name and the qualified `this` inside the pause callback change.

The callers need the same treatment. `PayMethodSelectDialog` imports the class, declares a `loadingDialog` field and constructs it in `initView` with `getActivity()`. `PointConvertDialog` does the same, and `PayApiMode` imports it, declares the field and constructs it with `activity` instead. Each import, field type and constructor call has to change. Anything else that still references the old name should be searched for and updated, probably including any other SDK code or docs. A successful compile is the main check. A smoke test that a payment dialog still shows and hides the spinner would confirm nothing regressed.